The photo clip activity passes its parameters and results through intents keyed by a hand-typed "KEY_PARAM" string. The key is written out in three places: the launcher, the onCreate read, and the result sent back. Callers elsewhere in the media maker must match it exactly. A typo or rename on either side would silently drop the data. The key should come from one shared definition so sender and receiver cannot drift apart. The clip screen's behaviour must not change.

Right now JdmmPhotoClipActivity uses the literal "KEY_PARAM" in three spots. The static launcher puts the CutPhotoParam into the intent under it. onCreate checks hasExtra and then reads getParcelableExtra with it. The finishing path puts the LocalMedia list back under the same literal before setResult with RESULT_OK or RESULT_FIRST_USER. Whoever reads that result has to repeat the string too. Nothing ties these copies together, so a mistake in any one of them breaks the hand-off without any compile error.

The media maker already has a shared constants holder, com.jd.lib.mediamaker.pub.Constants. I'll reference a KEY_PARAM field there rather than declare a private static final inside the activity. A private constant would only tidy this one file, while the result readers in other classes also need the key. This is the same cleanup the feedback screen is getting, which now reads its image list and SharedPreferences name from FeedbackSDK fields. I still need to confirm that Constants.KEY_PARAM exists and holds exactly "KEY_PARAM". If its value differed, callers still passing the bare literal would stop matching. I'll also search for other readers of this activity's result that hard-code the string and switch them over.

Behaviour should stay the same. A test should launch the activity through its static starter and check that the param is received. It should then check that the returned intent carries the media list under the shared key, on both the success and failure result codes.